When the film strip server answers with JSON of the wrong shape, such as an empty array, the loader never calls back: the listener gets neither a strip nor an error, so callers hang waiting. A malformed answer should be reported through the load-error callback.

In DefaultFilmStripLoader the response body is parsed with a Moshi adapter for FilmStripResponse before the try block begins. A body like "[]" makes fromJson throw. That exception is outside the try, so it never reaches the handler that calls onFilmStripLoadError, and the listener hears nothing. The fix is to move the parse inside the existing try. The cancel check and the bitmap work then sit after it, unchanged. I prefer this to adding a second try/catch around the parse alone, because the existing catch probably already reports errors the way callers expect. I still need to check what code it passes, since the test will assert one.

For the test, a MockWebServer dispatcher answers every request with "[]". The test calls maybeLoadFilmStrip with a listener that records either the strip or the error code. It waits until something arrives and asserts that exactly one thing came back: the code -1. That pins down both that the error path fires and that no strip is delivered.